In the address edit screen's binding, the divider next to the user name row is exposed as `bottomDivider`. That name says where the view sits, not what it belongs to, and it reads as though it divides the bottom of the whole form. Callers should instead reach this divider through a field named for the user-name section it goes with, so code that touches it is easier to follow.

Right now `AddressEditBinding` declares a public final `View bottomDivider` right after `userNameLayout` and before `nameEdit`. The protected constructor takes a matching parameter in that same position and assigns it to the field. The name is purely positional. Since this divider groups with the user name area, I want the field and the parameter called `userNameDivider`. Its type, its slot in the parameter order and its non-null annotation stay exactly as they are.

The class comment says the constructor's parameter order has to match how the subclass casts each slot. So I rename only, and leave the order alone, so that every slot keeps its meaning. Once the rename is done, several places probably need a look. The concrete binding subclass passes this argument to the super constructor. Any activity or fragment that reads `binding.bottomDivider` has to switch to the new name. The layout XML id for this view most likely has to match as well, since binding field names are derived from ids; otherwise the generated class and the layout will disagree. To check the result, a build should compile with no leftover references to `bottomDivider`. A simple run of the screen should then confirm that toggling or styling the divider still affects the view under the user name row.